Dragging a commit onto HEAD in the graph offers the wrong actions. The "Check out commit" item for a detached HEAD and the "Reset HEAD to …" item are shown or hidden by comparing the target commit with the wrong value from the repository state. So dropping onto the commit HEAD already points to can still offer a pointless reset or detached checkout. The menu should hide these no-op actions and show them only when the target differs from HEAD's commit.

In RefDropHandler, the checkout branch for a non-branch target offers a CheckoutCommitDropItem when the commit is non-null and either state.getHead() is non-null or the commit is not equal to state.getIndexFile(). The reset path returns an empty list when the commit equals state.getIndexFile(), and otherwise a ResetHeadDropItem. Both guards mean "is the target already where HEAD is?", so comparing against the index file value is the wrong question. The answer only comes out right if that value happens to hold an ObjectId equal to HEAD's commit. The state should expose HEAD's commit id through getHeadId(), and I will compare against that with the same Objects.equal calls. The surrounding logic stays as it is: the null check on commit, the getHead() != null short-circuit for the attached case, and the texts and item constructors.

I want the smallest fix in the existing predicate, not a reworked condition, so only the compared value changes. I need to confirm that getHeadId() returns the resolved commit of HEAD and is null for an unborn HEAD. With null, Objects.equal returns false for a non-null commit, so the items are offered, which seems right. Other callers of getIndexFile() that use it as a HEAD commit probably deserve a look. Tests should cover four cases. A drop on HEAD's own commit gives no reset item. A drop on another commit gives one. With a detached HEAD, a drop on the same commit gives no checkout item. With an attached HEAD, a drop on any commit still offers the checkout.